The small interface that several adapters and holders share for storing per-key boolean state is opaque. The interface is named yb2, and its methods are b(String) and i(String, boolean). It tracks pending follow requests in the recommended-user and feed lists, comment expansion in the comment list, and follow flags in photo detail. Every call site needs a comment to explain what b and i mean. Give the interface and its two methods descriptive names so a reader can tell they read and write an on/off flag by key. Behavior must stay exactly the same.

Right now RecommendUserAdapter implements ab2 and yb2. It keeps a followStates map in which b(key) returns the stored Boolean, or false when the key is missing, and i(key, followed) puts the value. UserHolder holds a yb2 followStateStore. It calls b with the item's hashCode string in two places: to decide whether the follow spinner is visible on bind, and to ignore taps while a request is pending. saveFollowState calls i. FeedUserViewHolder, BasePhotoDetailHolder, CommentListAdapter and PhotoDetailAdapter use the same interface the same way. One keys on the wrapper's hashCode, one keys on photo id, and one on an expand key. The letters b and i tell a reader nothing, so each use carries a comment explaining it.

The fix is a rename. I am naming the interface ToggleStateStore and the methods isOn and setOn. I considered names tied to following, such as isFollowPending, but the comment adapter stores expansion state through the same interface, so a domain-specific name would be wrong there. I also considered giving each adapter its own typed map API. That would duplicate the contract, and the holders would lose the ability to take any implementer through their setters. A neutral name that keeps the existing shape fits all the current uses.

Because the interface lives in com.tradplus.ads and is referenced across packages, every implementer and caller must move together. That covers the imports, the implements clauses, the @Override methods, the field types, the setter parameter types (setFollowStateStore, setListener, setFavoriteCallback), and each call site. Other files beyond the ones I'm editing probably use yb2 as well. I need to search the project for any remaining yb2, .b( or .i( calls on these stores. A stray implementer that keeps b/i would stop compiling, which is helpful, but an unrelated b method on another type must not be renamed by mistake. I am leaving ab2 and the other short-named types alone.

Nothing about behavior should change. The missing-key-reads-false rule, the keys built from hashCode or id, and the overwrite semantics all stay as they are. A test should confirm this. isOn returns false for an unknown key. isOn returns the last value stored with setOn for the same key. A rebind with a pending key still shows the progress view, and a tap while the key is on sends no second request.